RadiusModule no longer lines up with the registry type that the rest of the module code now uses. Its declaration callback and other registry holders, such as ReflectedParcelable, have moved to a different registry and return type. RadiusModule should expose and build that same registry type, so the code compiles and callers keep getting the one shared, never-rebuilt registry.

Today RadiusModule declares its static field, the local registry in the static block and the return type of getModule as InstanceRegistry. It takes the declaration as a UnaryFunction<InstanceRegistry, VoidValue>. RadiusModule$Declaration now implements UnaryFunction<pq, intern> and apply takes a pq, so the assignment of RadiusModule$Declaration.INSTANCE no longer type-checks. The names pq and intern are unclear, but they are what the declaration and ReflectedParcelable now use. I'll switch the field, the local registry, the constructor call new pq((byte) 0) and getModule's return type to pq, and the callback's type arguments to <pq, intern>.

I keep the shape as it is: build once in the static initializer, apply the declaration, publish it, and hand out the same instance with no rebuild. Wrapping or converting between the two types would only hide the mismatch. Callers of getModule probably expect InstanceRegistry and still need a look. A test should check that getModule returns the same instance on every call and that the radius definitions are registered in it.